The activities and the creations adapter cast `findViewById` results explicitly, for example `(LinearLayout) findViewById(...)`. These casts are redundant, because the generic `findViewById` already infers the target type. The clutter triggers lint warnings and buries the real logic, so the goal is a cleaner, warning-free view lookup with no change in behaviour.

In this activity, the native-ad binding code and `onCreate` each cast the result of `findViewById`. The binding code casts to `MediaView` and `ImageView`, and `onCreate` casts the ad container to `LinearLayout`. Because `findViewById` is generic in the `<T extends View>` form, the declared variable type alone drives inference, so the casts add nothing. They also hide the few places where a type actually matters. The fix is to drop the cast and keep the declared type. A `@SuppressWarnings` annotation would only hide the noise, and switching to view binding would mean a much larger rewrite.

The same pattern appears in the other activities and in the adapter's view holder, so they need the same cleanup. I'll also tidy names like `builder2` and `adRequest1` there, and remove the unused `SparseBooleanArray` allocation. The only risk is an ID that resolves to a view of a different type. That would fail with a `ClassCastException` at the same point as before, so behaviour is unchanged. The checks that matter are that the build compiles and that ad loading and the start button still work.